In the host's orders list, the residence name and the order status in a row can run into each other, which makes the row hard to read. The two should stay visibly apart, and the host orders test should check for that.

The host orders test already checks which texts each row shows: the tracking number, the residence title, the total, the status label and the arrival date. It never checks where they land. So the name and the status could draw right up against each other and the test would still pass. I want to assert geometry on the first row once it is shown. I'll bind ListOrderRowBinding to that row and compare where orderStatus starts against where residName ends, in window pixels, requiring a gap of more than 20.

The measuring helper is shared with the other tests, so I only need to import `drawn` and assertTrue. It uses the first line of each text layout, not the view bounds. A wide TextView with a short string would otherwise hide text that actually touches. The check assumes a left-to-right layout, with the status to the right of the name. Right-to-left is covered elsewhere under the Persian locale, but only for the order details screen's status row.